The colour-handling code in this activity uses variable and parameter names that have nothing to do with what they hold. In the replay loop, in updateSelectedItemColors and in applyColors, lists of colour values and target slots are called alpha, beta, colors, colorS and brightness. "colors" actually holds target slots, and "brightness" holds the slot list checked against the canvas. Anyone tracing a recolouring bug has to map each name back to the AvatarItem field it came from. The names should match the fields they carry, with no change in behaviour.

Today the replay loop reads node.colorTo into a local named alpha and node.sences into one named colors. It then calls applyColors only when both are non-null. applyColors takes them as alpha and brightness, with the nested colour lists as beta. It checks faceChangeView.containsSences(brightness), and if that holds it sets hasUnsavedChanges, calls faceChangeView.setColors and then updateSelectedItemColors(alpha, beta, brightness). That method names its first two parameters beta and colorS, so the same list is "alpha" in one place and "beta" in the next. The list called "colors" in the loop is really slot indices. The logic is fine, but the names actively mislead.

The cure is to name every local and parameter after the AvatarItem field or setter it feeds: colorTo, colorTos and sences. Those names already appear on the node and on setColorTo, setColorTos and setSences, so the data can be followed by name end to end. I could pick friendlier names such as colourValues or targetSlots. But that would add a second vocabulary next to the field names the code already uses, which is the confusion I want to remove. Keeping the slightly odd "sences" spelling matches containsSences and setSences.

This is purely a rename inside method bodies and parameter lists. Parameter names are not part of a Java method's signature, so callers of applyColors and updateSelectedItemColors compile unchanged. The ac.applyColors call in the replay loop still needs a look after the edit. The argument order must be exactly colorTo, node.colorTos, node.colorFile, sences, sencePos, tabIndex, as before. The debug message string must still pass the slot list to containsSences. The null guard stays on the same two lists. updateSelectedItemColors has to keep assigning the first list via setColorTo and the second via setColorTos. Swapping them while renaming would be an easy mistake.

No behaviour should change, so a test would pin down the existing contract. Replaying items where colorTo and sences are both set should recolour through setColors. Items missing either should be skipped. applyColors with slots not present on the canvas should show the toast and leave the selection untouched. When the slots are present, every selected item whose sencePos is in the slot list should end up with the same colorTo, colorTos and sences lists that were passed in.